The trade report fragment is out of step with the shared helpers it relies on. Its polling callback, the status bar call, the error check on connection changes and the list item-click binding no longer line up with the current signatures elsewhere in the app, so the screen does not build. It should build again and keep its behaviour: it loads reports, and it shows and reports connection failures.

Today the fragment implements the polling subscriber's load callback under its old name, onSubscriptionLoaded, and forwards the paging response to showReports. On a connection drop or a notifiable error it calls onUpdateFailed on the status bar and passes the exception to the activity's ErrorListener. On communication errors it does the same status bar call. The helpers around it have moved on. The subscriber callback is now onReceived. The status bar exposes setDisconnected. The AppUtils2 check I call is isSessionTimeout. The BackgroundTask hooks in PdfLinkHandler are now doInBackground and onSuccess. So the fragment has to follow, or its @Override no longer matches. I am renaming the calls and not adding adapters, because the rest of the code is being moved onto the same names.

The bindItemClick call with the three-argument lambda probably no longer infers its item type, so I give the TradeReport type argument explicitly. That keeps onReportClicked receiving the model it expects. One thing to watch is the connection-state check. Going from isNotifiableError to isSessionTimeout may narrow which errors reach the activity while we are still connected. The comment above it still talks about "notifiable" errors, so I need to confirm that is intended. A test should check three things: a disconnect always marks the status bar and notifies the activity, a connected non-matching error does neither, and received pages still render.